The chat info screens, meaning the base chat info fragment, the Kik chat info fragment and the A/B tests fragment, still never receive their dependencies when they open. Their member injectors are written against an interface with an unclear name, `a.a_2`, whose single method is `a`. The application wires every other screen through the standard `dagger.MembersInjector` and its `injectMembers` call, so it cannot use these injectors. As a result, fields such as userSettings, appComponent, cacheManager and the chat managers are left unset. These screens should get their dependencies the same way the other screens do.

Today BaseChatInfoMembersInjector implements `a.a_2`. It holds its supertype injector as that type and exposes its injection through a method called `a`. Inside that method it casts the instance to BaseChatInfoFragment and throws a NullPointerException for null. It runs the supertype injector first, then sets userSettings, appComponent and cacheManager from three providers, in that order. Its sibling injectors, ABTestsMembersInjector and ChatInfoFragmentMembersInjector, have the same shape. The application's injection routine works with `MembersInjector` and calls `injectMembers`. Because of that mismatch, the "chat info, start group" section of the routine is empty and these fragments stay uninjected.

I'm switching the interface to `dagger.MembersInjector` everywhere it appears. That covers the implements clause, the supertype field, the private constructor, the static `create` factory, and the renamed `injectMembers` method, including the delegated call on the supertype. The other option would be an adapter wrapping the old `a.a_2` objects. That adds a layer for no gain, since the field order, the null check and the supertype-first behaviour all stay as they are. I'll make the same edits in the other two injectors. ChatInfoFragmentMembersInjector also needs its UserAccount import changed to `kik.core.interfaces.UserAccount`, which is the type the application already holds.

The application then needs the missing services created in onCreate: contact, group, conversation and storage managers, plus communicator, userSettings, imageLoader and scanSettings. It also needs branches for BaseChatInfoFragment, chaining the KikChatInfoFragment injector on top, and for ABTestsFragment. A test should check that a KikChatInfoFragment ends up with both the base fields and its own fields set. It should also check that a null instance throws before any provider is called.